Two tests in Job23AccountSettingsTest reach the settings screen the same way. Each stores a coupon notification, opens the notifications inbox from the home screen, taps "A coupon for you" and follows into settings. That setup is copied word for word in both tests, so a change to how settings is reached, or to the coupon data, has to be made twice and the copies can drift apart. I want one shared way of reaching settings from a coupon that both tests use. Each test should still exercise what it does today: store selection in one, account log-out in the other.

Both tests in this class currently open with the same eight-line block. It computes `now` in seconds and calls `MagazineDatabase(app).saveNotification` with the coupon title "A coupon for you", the coupon URL, "push-c1", and an expiry of `now + 86400`. It then starts the app through `AppRun.start()`, clicks `navigation_notification_layout`, and follows the next started activity into the inbox. After that it waits with `AppRun.until` for the coupon tap to succeed, and follows the activity that tap starts into settings. The store-list test runs this after seeding a truncated "getnewscountries" preference. The log-out test runs it after initialising the Facebook SDK. Everything after the settings activity is obtained is specific to each test.

The need here is maintenance. The duplicated block carries no test-specific variation, so it belongs in a single private helper in the test class. I'll have it take the application `Context` and return the settings `Activity`. The helper needs the `Context` and `Activity` imports. Since `AppRun.follow` probably returns an `Activity`, the return type fits without casting. A more general helper could take the notification title or URL as parameters, but both callers pass identical values. Adding parameters now would be speculative, so I'll hard-code them and say in the KDoc that this path leads to SettingsActivity.

Order matters. Each test has to keep its own pre-start setup (the preference write, the Facebook SDK init) before the helper call, because the helper calls `AppRun.start()`. Once the app is running, a preference written afterwards might not be picked up by the settings screen. Both call sites already do their setup first, so replacing the block with `val settings = settingsFromACoupon(app)` keeps the sequence. The `assertTrue` around the coupon tap moves into the helper. A failure there will now report from the helper's line rather than the test's, which is acceptable.

The log-out test has a comment explaining that the coupon opens settings and the user turns to the account tab. I'll split it: the coupon half becomes the helper's KDoc, and a shorter comment stays at the call site about turning to the account tab. The store-list test keeps its existing comment about the last tab listing stores.

No production code changes. The tests themselves pin the behaviour: both must still reach settings through the inbox coupon tap. One then selects the last tab and submits a store with the truncated country list present. The other finds the "Account" tab, taps "Log out", and waits for `userDetails.userID` to become empty. If both still pass unchanged in what they assert, the refactor has preserved the behaviour.